Several fragments observe their LiveData using the hosting activity as the lifecycle owner, and FrameWallpaperFragment is one of them. When the fragment's view is destroyed and later recreated, for example after navigating away and back, the old observers keep running and new ones pile up. They then fire against stale views and bindings. Observers should live and die with the fragment's view.

In FrameWallpaperFragment each branch on contentType observes a LiveData with requireActivity() as the owner: the frames imageList, the CAT_FRAMES images, the CAT_WALLPAPERS images, and the wallpaper folder imageList. The activity outlives the fragment's view, so every time the view is rebuilt another observer is attached. The earlier ones stay active and keep calling into the fragment, whose binding may belong to a dead view. The fix is to pass viewLifecycleOwner in all four places. LiveData then removes the observers when the view is destroyed and delivers the current value to the fresh ones. I am using viewLifecycleOwner and not the fragment itself because the fragment's own lifecycle also outlives its view. This code probably runs from onViewCreated, where viewLifecycleOwner is available, though I should confirm that.

The same pattern needs fixing in the sibling preview fragments. Where an observer is added repeatedly during a single view lifetime, as in the font pick and the background dialog, I will remove the earlier observers before adding the new one. A test should recreate the fragment's view and check that a single value emission triggers the observer exactly once.